In the homework/test question list, scrolling makes questions show content that belongs to other questions. Images from earlier items pile up under the question text and under options A to D. Extra views also accumulate in the object area. Each question should show only its own text, images and extra content, no matter how far or how often the user scrolls.

The adapter's onBindViewHolder calls showQuestion(holder, position) on whatever view holder RecyclerView hands it. Given the symptoms, showQuestion probably appends child views (images into ll_question_image and the four option image layouts, and further views into ll_object) without clearing what a previous binding left behind. Recycled holders therefore keep stacking stale children. The fix is to reset these containers at the start of every bind, before showQuestion runs.

The image containers are probably empty in the item layout, so removeAllViews() is fine for them, though I still need to check that. ll_object is different. I can't empty it completely because the inflated layout may already have its own static children, and those must stay. So in the IndexViewHolder constructor, right after finding ll_object, I record its child count. On each bind I remove only the children beyond that base count using removeViews. For a fresh holder that range is zero, which is harmless. A test should bind one holder to several positions in turn and confirm that the child counts match a single fresh bind each time, and that the layout's original children of ll_object survive.